Every lookup through DaoHolder.daoSession's DAOs casts the result of unique() back to the entity type, for example (Profile) in the message adapter. These casts are redundant noise, and they could hide a real type mismatch. Remove them across the codebase without changing behaviour.

In the message adapter, each row's author is fetched with getCDProfileDao().queryBuilder().where(UserId.eq(authorId)).limit(1).unique(). The result is then cast to Profile before it is assigned to authorProfile. The same pattern appears with Room, Quiz, QuizQuestion, SurveySection, ScheduleItem, CDInstance, Survey and ContentItem in the feed, discussion, quiz, canvas and feedback code. The casts are probably there because the query builders are typed so that unique() already returns the entity. If so, the casts add nothing, and they would hide a compile-time mismatch if a DAO ever returned a different type. I am dropping the cast at each site rather than adding helper lookup methods, because the goal is purely cosmetic and type-level.

The null checks on authorProfile, room, quiz and the others stay as they are, and the per-bind query cost is also left alone. What needs a look is whether each DAO's query builder really is generic over its entity. Any site where unique() returns Object will fail to compile without its cast. A successful build is the main check here, along with making sure display behaviour for missing profiles is unchanged.